In LotusPimRecipientItems, the field that holds the Lotus session is named `_oSession`. That breaks the `m_` prefix convention the other fields use, such as `m_oSendTo`. The class should follow the project's naming style so it reads consistently, and its behaviour and public methods must stay the same.

LotusPimRecipientItems stores the session for recipient address lookups in a private field, `_oSession`. The constructor assigns it from `oLotusSession`, and `getLotusSession()` returns it. Every other member field in the class carries the `m_` prefix (`m_oSendTo`, `m_oCopyTo`, `m_oBlindCopyTo`), so this one field stands out. I rename it to `m_oLotusSession`, which matches the convention and echoes both the constructor parameter and the getter name. The container class is getting similar cleanup: clearer local names and no redundant casts.

The field is private, so the rename stays inside this class. I update the declaration, the constructor assignment and the getter, and leave the getter's name and signature untouched so callers are unaffected. I still want to check for any other references in this class, such as the documented getAddressEntryItem() path that uses the session for lookups, so that nothing still points at the old name. No behaviour changes. The existing tests only need to confirm that the class compiles and that `getLotusSession()` returns the session passed to the constructor.